ProductSearchListener registers itself on the default EventBus when it is constructed but never unregisters. Once its activity is destroyed, the listener keeps receiving events and keeps holding the dead activity, which leaks it and can cause UI work against a finished screen. The listener should stop listening when its activity goes away.

Right now the constructor stores the activity and calls EventBus.getDefault().register(this), and nothing ever reverses that. The bus keeps a strong reference to the subscriber, so the listener and the Activity it holds outlive the screen. I could add a public release method and ask each owning activity to call it from onDestroy, but that depends on every call site remembering to do it. A self-contained approach avoids touching callers: register an Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed I compare the destroyed activity to the stored one by identity, and only for that instance do I unregister the callbacks and then unregister the listener from the bus. Other activities being destroyed have to be ignored.

Edge cases: a null activity skips lifecycle registration, so in that case the bus registration still stays in place. A configuration change destroys the instance too, which is fine because a new one creates its own listener. A test should create the listener, destroy its activity, and check that it is no longer registered on EventBus and no longer gets posted events, while destroying an unrelated activity leaves it registered.